Each data-access class builds its Gson with setDateFormat(1), and nobody reading the code can tell which date style that 1 means. The comments around it disagree, one even calling it a "numeric style". The style should be named plainly in code and comments, with the request JSON unchanged.

Right now this method builds a Gson that registers SQLDateSerializer for java.sql.Date, so those fields go out as yyyy-mm-dd text. It then calls setDateFormat(1) for any other date types. Gson's single-argument setDateFormat takes a style constant from java.text.DateFormat, and 1 is DateFormat.LONG. Passing the named constant keeps the value identical, so the request body should not change. The comment also has to say LONG instead of repeating the bare number.

The same builder line is copied into many DAL classes. I update each one the same way, adding the java.text.DateFormat import, which does not clash with the java.sql.Date import. I could pull the builder into one shared factory, but that is a wider refactor than naming a constant. LONG output does not depend on the device locale, which was already true before. A test should serialize a model with a java.sql.Date field and confirm the yyyy-mm-dd text, and that the JSON matches what the old builder produced.